When an OntLabel is built with a font of its own, that font silently becomes the sizing font for every other OntLabel. Labels built afterwards with the text-only constructor also take that font. Each label should keep and be measured by the font it was created with, so that one form's font choice cannot change the size or look of labels elsewhere.

Right now OntLabelFont is a private static field. The text-only constructor applies it, and the constructor taking a Font overwrites it before applying it. getPreferredSize gets its FontMetrics from OntLabelFont and not from the label's own font. The width is the text plus "XX" and the height is 7/4 of the line height. So after any label is built with a custom font, every existing label still draws in its old font but reports a preferred size measured in the new one, and later plain labels pick up the new font. The fix is to make the field an instance field with the same default, "MS Sans Serif-plain-12".

I could also have dropped the field and measured with getFont(). I'm keeping the field because the default and the sizing path stay exactly as they are, and getPreferredSize keeps working even if getFont would return something unexpected. The comments that describe the shared behaviour need rewording to match. OntFormChbox has the same static-font pattern and gets the same treatment alongside. A test should build one label with a large font, then a plain label, and check that the plain label's font and preferred size still match the 12-point default.